The simulation class that builds the refraction view carries a lot of dead weight. Many lines fetch a view element by name and do nothing with the result, such as "ar1", "particle3D", the "ff" elements and "zoom". There are stray semicolons after closed blocks and after finished statements, and one fully qualified `java.util.List` where `List` is already in use. This clutter hides which elements are actually configured and draws linter warnings. Please clean it up so the class keeps exactly the same runtime behaviour: same window list, same texts, tooltips, sizes and formats, and the same startup order.

The constructor of diathlasiSimulation reads the `osp_ejs` system property inside a try/catch. It then decides the reset/autoplay order based on `_isApplet`. Both of those blocks end with a redundant `;` after the closing brace, which Java treats as an empty statement. In `getWindowsList` the local variable is declared as `java.util.List<String>`, while the method's own return type already uses the short `List<String>`. The qualified name adds nothing. Further down, the view-customisation method calls `getView().getConfigurableElement(...)` for nineteen names and discards the result. These include "ar1", "particle3D", "segment3D", "ar2", "ar3", "kyklos", "kyklos2", "kyklosz", "linesx", "linesy", "ff1" to "ff3", "pff1", "pff2", "ar1l" to "ar3l" and "zoom". The "zoom" call even spans two lines ending in a lone `;`. The "label" and "label2" chains are each followed by an extra `;` line.

These lookups look like scaffolding left over from a generator pattern where every element gets a slot for property settings, and the unused slots were never filled. As far as this file goes, nothing consumes the returned element, so the calls are noise. I still need to check `getConfigurableElement` in the view class to confirm it is a plain lookup. If it lazily creates or registers an element, dropping the calls could change behaviour. I expect it is a lookup, but that check is the main risk in the cleanup.

I am deleting the discarded lookups outright rather than keeping them as commented placeholders. They carry no information the view definition doesn't already hold, and leaving them would defeat the point. The lookups that do real work stay untouched. The "text3D", "text3D2" and "text3D22" calls keep their Greek texts, and "prospt", "label", "label2", "field2" and "name" keep their properties. For the empty statements, I only remove the `;` tokens that stand alone after a block or a completed chain. The `;` that terminates a builder chain ending with `.setProperty("size", "400,400")` is the real statement end and has to stay.

Edge cases are mostly about not breaking a chain. Removing the extra `;` after the "label" tooltip line is fine only because the preceding `setProperty("tooltip", ...)` already ends with its own semicolon. The same holds for "label2". In the constructor the if/else still runs `setAutoplay(false)` before `reset()` for applets and the reverse otherwise. The try/catch still falls back to `setUnderEjs(false)`. Changing the declared type to `List<String>` depends on `List` already being imported, which the method signature implies. No other file needs to change.

A test should pin down that `getWindowsList()` still returns a single entry, "drawingFrame". After view customisation, "text3D", "text3D2" and "text3D22" should carry their texts. "label" and "label2" should keep their text, size "150,18" and tooltips, and "field2" should keep format "00.00" and size "10,18". A smoke test that builds the simulation, both as applet and not, and confirms autoplay ends up false would cover the constructor branches. If `getConfigurableElement` turns out to have side effects, a check that the previously touched elements still exist in the view would catch a regression.